The paged news list class is called ListHost. That name says nothing about what the class is: a news list with an optional header carousel. Every caller and subclass sees this vague name, and so does the log tag. The class should carry a name that says it is a news list view. This would match its sibling views like DataListView and CategoryGridView, and the codebase would be easier to read.

In the sub-tab radio listener, today, hot and convenience tabs each lazily build a ListHost. Each gets its own URL and showHead set to false. The listener stores it on the owner's fields and adds its view to contentLayout. The behaviour is fine; only the name is poor. I am renaming the class to NewsListView, not wrapping or aliasing it, so no second name lingers. That means the class file moves, and the constructor changes with it.

Every reference has to change with the rename. That covers the four fields in MainFrameView and its initial newsListView construction. It also covers TopicListView's superclass and its doc comment, plus ListPageCallback's host field, constructor and comment. The Log.v tag changes to match. The three constructions here only need the new type name; arguments and URLs stay as they are. A successful compile is the main check. A quick test should confirm that switching tabs still builds each view once and shows it.